Several data binding implementation classes, this one for the dispatch operation filter picture item among them, refer to annotation and data binding types by short, unclear names such as g0, h0, j_2, l and d0.f0. These names do not match the public androidx annotation and data binding API, so the classes do not build cleanly against the library and are hard to read. They should use the library's real public names. Behaviour must not change: the same views get bound, the same dirty flags apply, and the item name still reaches the name text view.

This binding class marks its nullable pieces with h0: the sIncludes and sViewsWithIds statics (both set to null), the binding component parameter, the setVariable argument, and the setAdapter and setItemBean parameters. It marks the root View with g0. sIncludes has the type ViewDataBinding.j_2, and the component parameter has the type androidx.databinding.l in both the public and the private constructor. In executeBindings, when dirtyFlags & 0xcL is non-zero, it calls bindOperationImg on rivImage and then f0.A(this.tvName, itemBeanImgName).

None of these names says what it is, and they probably do not resolve against the androidx artifacts this project builds with. I can work out each one from how it is used. h0 sits wherever null is allowed, so it means Nullable. g0 sits on the root view, and in the sibling bindings on final bound views, so it means NonNull. j_2 is the type of the included-layouts table that goes into mapBindings, so it is ViewDataBinding.IncludedLayouts. l is the component passed to mapBindings and to the super constructor, so it is DataBindingComponent. f0.A takes a text view and a string inside executeBindings, so it is TextViewBindingAdapter.setText.

I could replace the f0.A call with a plain tvName.setText, since that is what it ends up doing. I will keep the static adapter call instead. The library adapter probably skips the update when the text is unchanged, and a direct call could quietly drop that. Keeping the adapter also matches how the other bindings in this package set text. For the component type, this file already uses fully qualified androidx.databinding names in its constructor signatures, so I keep that style here. Where a sibling file imports the short name instead, I follow that file's style. That keeps the edits small and consistent within each file.

Edge cases are limited because the annotations have no effect at runtime. The flag values, the mapBindings count of 4, the order of casts on the bindings array, and the 0xc mask guarding the text and image updates all stay exactly as they are. setVariable keeps its current handling of variable id 11, including what its comment says about null unboxing. That is outside this task, and I will not touch it while renaming types.

The same substitution has to happen in every binding implementation that uses these names. That includes ItemDispathFilterPicBindingImpl, ModuleRecycleItmeMainMakeupKBindingImpl and ItemAttentionTopicBindingImpl, plus any others in the package. Where a file imports androidx.databinding.l directly, the import becomes DataBindingComponent. Where it imports d0.f0, the import becomes the text view adapter. Afterwards I should search the package for any leftover g0, h0, j_2 or d0.f0 references, because one missed file breaks the build just as badly.

The first test is that the module compiles. Behaviour should be checked with a binding inflated for this item. After setting an item bean and executing pending bindings, tvName should show the bean's image name and bindOperationImg should have run on rivImage. After executing again without changes, nothing should be re-applied. The test should also confirm that setVariable still returns false for an unknown id and true for the adapter and item bean ids.